When an instrumented bean is called from several threads at once, the chronometer statistics drop calls. The per-method call counts and timings come out lower than the real number of invocations, and sometimes a whole line is lost. Concurrent calls should all be recorded, with each method's count matching exactly how many times it ran.

Today ChronoAdvice keeps its per-method ChronoLine objects in a plain HashMap. After each matching invocation it does a get, and if the result is null it creates a ChronoLine and puts it. Two threads hitting a method for the first time can each see null, each build a line, and one put overwrites the other, so that thread's recorded call vanishes. The HashMap itself is also not safe for concurrent puts. Inside ChronoLine, add increments calls and updates lastCall and the totals with no locking, so concurrent increments can be lost even when the map is fine.

I'll switch the field to a ConcurrentHashMap and replace the check-then-put with computeIfAbsent, so exactly one line exists per name. I'll also make ChronoLine.add synchronized. This is simpler than locking the whole advice, and calls to different methods stay independent. Readers that walk getLines still need a look, since they now see a concurrent map. A test should fire a few thousand calls to one method from a thread pool, starting from a reset state, and assert that the call count equals the number submitted.